The operator filter chips on the map filter screen are hard to read and easy to break. Each chip is wired to the view model through a shared toggle action that picks the operator by a bare number. If a row is copied and its number is not changed, two chips silently toggle the same operator. The helpers used for labels, logos and the chip itself have unclear names. Every chip should visibly say which operator it toggles, using the standard Compose resource lookups. The visible behaviour stays the same, including the STIB chip being shown disabled.

Today `OperatorFilters` builds seven chips for STIB, De Lijn, TEC, SNCB, Villo, Cambio and Collecto. For each one it creates an `Operator2` from `i2_2.b(R.string...)` and `b_2.a(R.drawable..., 0)`, renders it with `je_2.a`, and passes `isChecked` from the matching `FilterState` field. Every `onAction` is `remember(viewModel) { ToggleOperatorAction(viewModel, n) }`, with n running from 3 to 9. Only STIB passes `isEnabled = false`. What these helpers do is unclear from their names. I read `i2_2.b` as a string lookup, `b_2.a` as a painter lookup and `je_2.a` as the chip, but that is inference.

The real weakness is the wiring. `ToggleOperatorAction` is one action class that branches on an integer kind. Whether a chip toggles the right operator depends on a number that has no visible link to the operator. The file's own comment warns that a copied block which keeps the previous number makes two rows fire the same action. Nothing catches that at compile time.

My plan is to have each chip send its intent directly: a lambda calling `viewModel.onEvent(MapFilterAction.OnOperatorCheck(OperatorDefinition.X))`, with X named per row. I also want to swap the unclear helpers for `stringResource`, `painterResource`, `Operator` and `OperatorChip`. I considered keeping `ToggleOperatorAction` and replacing the literals 3–9 with named constants. That still leaves a switch on an integer somewhere, and it keeps the indirection the comment complains about. A named operator value at the call site removes the whole class of mix-up.

Before writing this I need to confirm that kinds 3 through 9 in `ToggleOperatorAction` map, in order, to `STIB_MIVB`, `DE_LIJN`, `TEC`, `SNCB`, `VILLO`, `CAMBIO` and `COLLECTO`. I also need to confirm they really end up as an operator-check event on the view model. I believe they do, but it still needs a look. I also have to check the `OperatorChip` signature. It probably takes `operator`, `checked`, `enabled` and `action`, with `enabled` defaulting to true, so that only STIB needs an explicit `enabled = false`. `Operator` should take a `String` name and a `Painter` logo. The trailing `0` passed to `b_2.a` looks like a default flags argument, so `painterResource(id)` should be equivalent, but I'll verify that.

I'll keep `remember(viewModel)` around each action so the chip receives the same callback across recompositions and is only rebuilt when the view model changes. That means the remember block must return a lambda, hence the double braces. Returning the `onEvent` result instead would be a bug. The old imports of `c4`, the `mlkit_vision_barcode` helpers and `mapfilter.ToggleOperatorAction` go away. `ToggleOperatorAction` itself may still be used elsewhere for other kinds, so I'll leave it untouched here and only check whether it has become dead.

A test should render `OperatorFilters` inside a `FlowRow` with a fake view model. Clicking each enabled chip should deliver exactly one `OnOperatorCheck` carrying that chip's operator. The STIB chip should render disabled, and its action should be wired to `STIB_MIVB`. Each chip's checked state should follow its own `FilterState` field, so flipping `tec` alone changes only the TEC chip. Ideally the test also asserts that the callback instance survives a recomposition driven by a state change.